When a report template field is saved with empty trailing values (for example an empty group or value), reading it back fails or loses those values. This happens in the template model, the chart model and the export model. Separately, renaming a dynamic field to a label without an underscore crashes. Saved fields should read back exactly as written, and renaming to any label should work.

The field list is stored as lines joined by "§", and each line's parts are joined by "¬". Reading back splits each line with split("¬"). Java's single-argument split drops trailing empty strings, so a field whose last parts are empty comes back as a shorter array. The setters then read fixed indices such as x[1], which can throw ArrayIndexOutOfBounds or silently lose the empty values. Passing a limit of -1 keeps the trailing empties and makes the array length match what was written. That is simpler than padding the array or guarding every index. The same parsing is copied in Laudomodelo_onedesk (both parametros and parametros_dinamico), Laudomodelo_onedesk_grafico and ModeloExportacao, so all four places need the fix.

In the renumbering loop, the code takes the label up to lastIndexOf("_") and adds "_" plus the row number. If the new label has no underscore, substring(0, -1) throws. I keep the whole label when there is no underscore. A test should round-trip a field with empty last parts through all three models and check that the text matches. It should also rename dynamic "ph_1" to "pH" through updateValorLabel and expect "pH_1".